The card-adding screen and nearby classes have accumulated small readability problems. There are misspelled identifiers: the shared email check is named `validEmailAddres`, a local radio button variable is `othertButton`, and the cancellation task's field is `mActivit`. There are fully qualified class names that imports should cover. There are redundant `"" +` prefixes on strings that are already strings, and names that don't follow normal Java conventions. The code behaves correctly, but these things make it harder to read and search. Clean them up so the names are spelled correctly and consistent, and leave behaviour unchanged. Callers of the email validator must now use `validEmailAddress`.

In the second step of adding a card, the screen checks the email field twice with `UiUtils.validEmailAddres`. One check is in the text watcher's `afterTextChanged`, which shows or hides `payButton`. The other is in the validation before payment, which sets `isOk` to 1 on a bad address. The method name is missing a letter, so renaming it in `UiUtils` means every call site has to change with it. Here that is both checks. I still need to search the project for any other callers so the build doesn't break. The body, a match against `Patterns.EMAIL_ADDRESS`, stays as it is.

The other edits in this class are cosmetic. The clear-icon listener uses the fully qualified `uk.co.beldanor.lib.view.SearchEditText.DrawableClickListener`. Shortening it to `SearchEditText.DrawableClickListener` works only if `SearchEditText` is imported or resolves in this package, so I need to check the imports. The same applies to shortening `android.util.Log.e` to `Log.e`: I have to confirm `android.util.Log` is imported and that no other `Log` class conflicts. I'll rename the local `othertButton` to `otherButton`. `getString(...)` already returns a String, so the `"" +` before it in the two validation toasts adds nothing. I'm leaving `"" + e.getMessage()` alone, because there the concatenation turns a null message into the text "null" instead of passing null.

I'm making the same kind of fix in the related classes at the same time. In `CancelationTask`, `mActivit` becomes `mActivity`. In `PayByCardActivity`, `URL_BOOK` and `URL_RETRIEVE` become camel case and `bik` becomes `booking`. I'm also dropping a redundant cast and the explicit varargs array there. The misspelled resource key `msg_newtwork_unavailable` and the class name `CancelationTask` stay as they are, since renaming them reaches further. There's no new behaviour to test. A unit test for `validEmailAddress` that checks one valid and one invalid address would confirm the rename kept the logic, and a full compile will catch any caller I missed.